Sizing the exit-record list in ExitReasonProvider relies on a project-local helper, CollectionUtils.sizeOrDefault. Another class does the same job through a differently named helper, CollectionUtils.sizeHint. Collection sizing should use one consistent, standard approach across the codebase, so these ad-hoc helpers can be dropped without changing behaviour.

Right now ExitReasonProvider asks ActivityManager for up to 32 historical exit reasons. It pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(exitReasons, 10) and then adds one ExitRecord per ApplicationExitInfo. TaskDispatcher does the same kind of sizing through CollectionUtils.sizeHint. Two names for one idea is confusing. The Kotlin standard library already ships CollectionsKt.collectionSizeOrDefault, which returns the collection's size when it is a Collection and the default otherwise. kotlin.Unit is already imported here, so the library is on the classpath. I'll switch both call sites to it and add the kotlin.collections.CollectionsKt import, rather than keeping or renaming a local wrapper.

The only thing that changes is the initial capacity hint; list contents are unaffected. For a Collection, it probably stays at the actual size, since both helpers take the same default of 10. Before deleting the old CollectionUtils methods, I still need to check that nothing else calls them. A test should check that records contains one ExitRecord per exit info, with matching timestamp and reason.